Several Robolectric test classes repeat the same few lines to open a screen from the main drawer, pick a date, choose a spinner entry, or submit a form and check its alert. The copies already differ slightly from class to class, which makes the tests noisy and brittle. Each test should be able to say in one line which drawer item it opens, or which control it sets, and get back the ready screen.

In FingerprintTest, reaching FingrActivity means finding the NavigationView by R.id.nav_view, calling main.onNavigationItemSelected on the R.id.fingrSett menu item, and then building FingrActivity from nextStarted(main). NewWalletTest and BankRequestTest do the same through onNavigationItemSelected. NotificationsTest and InfoPagesTest instead call getMenu().performIdentifierAction. So the same steps come in two flavours, and each class carries its own NavigationView import. I'll move this into WalletAppBase as a generic openFromDrawer(main, itemId, activityClass) that returns the built activity. Other classes also get home(), pickDate, select and a shared submitAndExpect there. The helper should keep going through the real drawer menu so that the item-to-activity wiring in MainActivity is still tested. I have to decide on one selection path. Using performIdentifierAction probably covers the listener hookup better.

In FingerprintTest, MainActivity is built from the home intent that the login activity starts, so here the helper takes that activity as given rather than calling home(). Once the helper exists, the NavigationView import is unused and can go. The checks that follow stay as they are: toggling fingrSwitch must still leave fprint at "1" and pass at "0".